The shared utility class in the `util` package is called `ArtistResolver`, but it holds much more than artist lookup. It has file-name sanitizing, duration parsing and formatting, plural labels for dialogs and search sections, search-result JSON parsing, and tag-editor field reading. The name misleads readers. The class should carry a name that matches its general string-helper role, with every caller updated and behavior unchanged.

Right now `PlaylistStore` calls `ArtistResolver.getPluralLabel` in three places in its delete/clear dialog: for the system playlist count, for the user playlist count, and for the total used in the dialog title. The same class also serves `MediaActions`, `SearchResultAdapter`, `ArtistLoader`, `TrackDownloader`, `SleepCountdownTimer` and `TagEditorActivity`. Between them they use `getPluralLabel`, `sanitizeFileName`, `formatDurationHms`, `resolveArtistName`, `readAlbum` and `readArtist`. Only two of these have to do with artists, so the class name hides where the helpers live. I'm renaming the class to `StringUtils` in the same package rather than splitting it into several classes. A split would be a larger and riskier move, and a plain rename keeps every method signature the same. While I'm in the class, I'll also replace the unclear local names `jsonObject2` and `elephantList` with `trackMatches` and `timeFields`. Their logic stays as it is.

Every call site and import has to change, including files beyond `PlaylistStore`. In `PlaylistStore` itself, only the class qualifier changes. The counts passed, the `MediaType.PLAYLIST` argument and the dialog text building stay the same. Before finishing, I still need to search the whole project for leftover `ArtistResolver` references. There is no behavior to test beyond a successful compile. Any existing tests of `parseDuration` or `sanitizeFileName` should pass after only their class reference is updated.